On the product-picking screen, fetching orders from an unreachable or misbehaving server fails silently: the progress dialog closes and the operator sees nothing. The order list is also rebuilt on a background thread while the screen may still be showing it. Picking a product from the name suggestions does not fill in the product's details. Many database cursors on this screen are never closed. I want a clear "Veriler alınamadı." message when orders cannot be loaded, a list that changes only once loading finishes, and product details that fill in when a suggestion is tapped.

Today `WCF_Sip_List` does its work in `doInBackground`. It fetches a response into `sonuc`, then replaces `sip_array` with a fresh list and fills it from a `JSONArray` built from that response. Any exception is logged as "Hata" and nothing more. `onPostExecute` sets `siparisler_item` on `siparis_listview` and dismisses the dialog. When the server cannot be reached, the JSON parse probably throws on a null or bad `sonuc`, the log line is the only trace, and the user gets an empty or stale list with no explanation. Separately, `sip_array` is swapped and filled off the main thread, while the list view may still be reading it.

For the data, I'll have the task build into its own field, `yeni_liste`, and assign it to `sip_array` only in `onPostExecute`, on the UI thread and before the adapter is set. That way the visible list never holds a half-parsed result. I still need to check how `siparisler_item` reads `sip_array`, and make sure it picks up the new reference rather than holding the old list. `yeni_liste` is created before the parse starts, so a parse failure leaves it as an empty list rather than null. If some earlier path exits before reaching it, `sip_array` could become null, and that also needs a look.

For the error signal, I'll reuse `sonuc` rather than add a new flag. The catch block sets it to null, and `onPostExecute` shows a long Toast, "Veriler alınamadı.", when it is null. That covers both cases: a fetch that produced nothing, and a response that would not parse. The dialog is dismissed before the toast so the message is not hidden behind it.

The product suggestion field `urun_bilgi_et` currently uses an `OnItemSelectedListener`. That is the wrong callback for a suggestion dropdown: tapping a suggestion is an item click, so the code that matches the text against `stok_array` and sets `birim_spinner` probably never runs on a tap. I'll switch to `OnItemClickListener` and `onItemClick`, keep the body as it is, and drop the now-pointless `onNothingSelected`.

While I'm here, I'll tidy the resource handling. Every `rawQuery` cursor on this screen is read in a loop and then abandoned. That covers the stock, barcode, product-name, spinner-name and unit loads, and the small helpers that return CODE, SYSTEM_DB, LOGO_DB, FRMCODE and SERVER. Each gets a `close()` right after its loop, and before the `return` in the helpers. `nameSearchDb` and `stokDb` will use `getApplicationContext()` instead of the activity, so the helpers don't keep the activity alive. `ambarDb` stays on the activity context.

The test should point the SERVER setting at an address that refuses connections, open the screen from the depot menu, and dismiss the entry dialog that `giris_dialog` shows. It then clicks `sip_getr_btn` and waits until the latest toast text is exactly "Veriler alınamadı.". That pins down the failure path end to end without a live server. A separate check that tapping a suggestion fills in the unit would be worth having, but the toast test is the essential one.